In captureBackground of RsBlurLinearLayout, the view's size is copied into locals named mWidth and mHeight. The m prefix marks member fields by convention, so readers mistake them for fields. The size handling should read plainly, with no change in behaviour.

Right now captureBackground reads getWidth() and getHeight() into locals called mWidth and mHeight. It then clamps each to at least 1 into w and h, because Bitmap.createBitmap rejects a zero width or height, which happens before the first layout. Only w and h are used after that, to decide whether blurBitmap needs to be recreated and to create it. The m prefix suggests member fields, which is misleading, and the extra pair of locals adds nothing.

I'm going to fold the getter calls straight into the Math.max clamps and drop the two locals. Renaming them would be the alternative, but that keeps a redundant step. The existing comment about the clamp still sits on the clamping lines, so it stays accurate. This is a pure refactor: w and h get the same values, and the zero-size case behaves the same. The only thing worth testing is that a zero-sized view still yields a 1×1 bitmap.